In ProjectFileTest, the "Save As..." test drives the file chooser with its own inline wait-and-approve code. The generic job helper already does the same thing in a more careful form. The two copies have drifted apart: the inline one calls ProjectFileChooser.getInstance(false).isShowing() without checking for null, so it can fail spuriously before the chooser exists. The test should answer the chooser in one consistent, null-tolerant way.

Right now the held-save test clicks "Save As...", then waits up to 10000 ms for ProjectFileChooser.getInstance(false).isShowing(). On the EDT it then sets the selected file to held.html in the temp dir and calls approveSelection. The helper further down that runs a job and collects its result does the same sequence, but its wait predicate first checks that the chooser is non-null before asking isShowing. getInstance(false) probably returns null until the chooser has been created. If so, the inline copy can throw a NullPointerException from the polling lambda instead of simply waiting. Either way, keeping two versions invites further drift.

I'll pull the helper's wait-and-approve block out into a private static method that takes the File to approve. The job helper will call it and then go on to wait for the job result, unwrap any Throwable into an AssertionError and cast the value exactly as it does now. The held-save test will call the same method with new File(dir, "held.html"). I'm not folding the held test into the job helper, because it needs to check the progress dialog and isImageRunning while the save is still in flight, not after it finishes. Nothing about the job helper's behaviour changes, only where the chooser logic lives. The tests themselves stay the same: the held test should still see the progress dialog and a running image after approval.